Several anonymous callback overrides give their parameters meaningless names such as arg0, arg1, arg2 and i, which makes the code hard to read. Rename them to describe what the values are, with no change in behavior, so the callbacks explain themselves.

In the scan callback, onFileFound takes a File and two floats named arg1 and arg2. They are cast to int and passed as the two integer arguments of the MSG_APPEND_FILE message, together with a new FileEntry. From the message handling, the first float probably carries a count of files found and the second the scan depth, so I name them found and depth. I should check the FileSearchCallback interface and the MSG_APPEND_FILE handler to confirm that order before settling on the names. The onDismiss listener's DialogInterface parameter arg0 becomes dialogInterface, and the matching listener in MessageDialog gets dialog instead of i.

This is a rename only. The casts, the message construction and the call to Utils.releaseSoftInput stay exactly as they are. Parameter names are not part of a Java override's signature, so the interface and any callers do not need to change. No new test is needed beyond confirming that the project still builds and that scanning and dismissing dialogs behave as before.